Leaving the profile screen leaks it. After a user opens Profile from the main navigation drawer and closes it again, the destroyed profile activity stays in memory, because something long-lived still holds its personal-details fragment. Repeated visits keep piling up dead screens. Once the screen is destroyed and the user is back on the main screen, the profile screen should be freed. A test should guard against this coming back.

PersonalFragment registers itself with the ViewController singleton when its view is created and never clears that reference. The singleton outlives every screen, so it keeps the fragment alive, and through the fragment the ProfileActivity that hosted it. AccountData is also a non-static inner class, so every row object carries a hidden reference to its fragment. That probably lets the list of rows hold the screen too. I'll clear the ViewController reference in onDestroyView, since onCreateView registers it again, and make AccountData a static nested class. I could check only that the singleton's fragment field is null, but that covers one path. Asking whether the activity can actually be collected catches any strong reference still left.

The test extends the existing account flow in AccountTest. After the balance update, it opens nav_profile from the main_navigation menu and builds the started ProfileActivity with Robolectric. It runs the activity through setup, pause, stop and destroy, keeping only a WeakReference to it. Then it resumes main to mimic returning to it. A single System.gc() call is not guaranteed to collect anything, so the test loops at most 20 times with a 50 ms sleep and then asserts with assertNull that the reference has cleared. The bound keeps a real leak from hanging the suite.